The base view-binding dialog fragment no longer fits the immersion-bar library or its own base class. It uses an ImmersionBar type and methods with unclear single-letter names (g, W, j0, i, b0, c0, C). It also reaches the root view, immersion flag, background resource and toolbar layout through accessors that are now shaped differently in CommonBaseDialogFragment. The result is hard to read and probably does not build against the current dependencies. The dialog should keep its current behaviour: a transparent status bar that is not fit to system windows, dark status-bar font driven by the immersion flag, the toolbar background applied only when one is set, and subclass overrides applied last. It should do this through the library's readable API, matching the sibling base fragment and activity.

Today BaseFTViewBindDialogFragment sets its root with setRootView(getBinding().root). initImmersionBar registers statusBarView through g.W, then builds the bar with g.j0(this) and calls i(false), b0 with the transparent colour, c0(isImmersionEnabled, 0.2f), and C(). It applies backgroundRes to getToolbarLayout() only when the resource is non-zero and a toolbar layout exists. Last, it hands the bar to configImmersionBar so subclasses can override it. The names are unclear, and the sibling BaseFTViewBindFragment is moving to the readable ImmersionBar API, and both it and BaseFTViewBindActivity to the base classes' current accessor shapes, so this dialog needs the same treatment.

I map each call one to one: setStatusBarView, with, fitsSystemWindows(false), statusBarColorInt, statusBarDarkFont(isImmersionEnabled(), 0.2f), init. The configImmersionBar parameter becomes ImmersionBar. On the base-class side, the root view becomes a rootView property assignment, the immersion flag and background become the functions isImmersionEnabled() and getBackgroundRes(), and the toolbar layout becomes the toolbarLayout property. I still need to confirm that CommonBaseDialogFragment really exposes these in exactly this form. I keep the explicit if block rather than the takeIf chain the fragment uses, because it reads more plainly and behaves the same.

The ordering must not change. configImmersionBar still runs after init() and after the background is set. The background is still skipped when the resource is 0 or toolbarLayout is null. A test should pin a transparent status bar, dark font following isImmersionEnabled(), the toolbar background applied only under both conditions, and subclass overrides winning.